When an error report carries a malformed URL, converting its ErrorDetails to ErrorInfo throws a URISyntaxException, and the report is never built. A bad URL should only leave host, path and query empty, while the report still goes out with the raw url string.

Today toErrorInfo parses url with URI only when it is non-null and non-blank. A blank or null url already yields null host, path and query. A non-blank but malformed one makes the URI constructor throw URISyntaxException, though, and that escapes the conversion. So the error data we are trying to report turns into a new failure whenever the url it holds is odd. I want malformed input to behave like blank input: the uri becomes null, so the three derived fields are null, while url, kind, message, stack and the ServiceError status code are still passed through unchanged.

I'll wrap the URI construction in runCatching and take getOrNull inside the existing let, and reword the comment to match. I'm not pre-validating the string myself, because URI's own parser is the authority on what counts as malformed. Tests should cover a malformed url (null host, path and query, raw url kept), a valid url that still splits correctly, blank and null urls, and a ServiceError that keeps its status code.